The native ad view holder and the ad manager refer to the native ad through an unclear type named b_2 and a set of internal Google classes. The goal is to use the public Google Mobile Ads types, so the code is readable and survives SDK updates.

Today NativeAdViewHolder.bindNativeAd takes a b_2 imported from a4. It reads headline and similar fields from it, so it is clearly the native ad object under a name that means nothing. The manager that loads ads uses the same b_2 for its stored ad. It also uses internal zz* classes for loading, including a RemoteException-guarded isLoading check. None of this is a stable API, and any SDK bump can break it.

I'm switching the holder's parameter to com.google.android.gms.ads.nativead.NativeAd and dropping the a4.b_2 import. The body keeps reading headline, body and the other fields the same way. The null-headline comment still holds, because the public NativeAd getters can return null. This has to match the manager, whose nativeAd field becomes NativeAd? and whose loader becomes AdLoader. Every caller that passes an ad into bindNativeAd also needs a look. A test should bind a NativeAd with a null headline and check that the previous text stays.